UrlActionRouter is hard to read because nearly every method parameter and local variable has a meaningless name such as `str`, `str2` or `queryParameter`. When reading the URL routing paths (host extraction, cross-product links, scheme detection, opening game URLs, and running scripts in the web view), you cannot tell whether a string is a URL, a product key or a script without tracing callers. I'd like these names changed to describe what each value holds. Routing behaviour, public method signatures by type, and the patch-hook calls must not change at all. This is a readability cleanup only.

Most methods in UrlActionRouter have generic names like `str`. Those names hide what the value is. In `extractHost`, `handleUrl`, `handleNativeScheme`, `isSchemeUrl` and `openUrl`, the string is always a URL. `extractHost` takes the text after `://` up to `?` if there is one, then drops a trailing slash. `isSchemeUrl` loops over `schemes` using a variable `str2` and checks whether the URL contains each `scheme + "://"`. In `openGameUrl`, the string is a product key. It goes to `GameListConfig.getGameInfo` and later to `GameSelectHelper.select`. In the inner class, `runScriptOnView` and `runScriptOnMainThread` pass a script to `webView.loadDataWithCallback`.

The most confusing spot is `handleCrossProductUrl`. There, `queryParameter` holds the `cbg_product` value from the URL, and it sits right next to a local called `productKey`, which is the current factory's key. A reader can easily mix up the two. I'll rename it `targetProductKey` so the comparison reads as "current versus target". The same value becomes the `productKey` parameter of `openGameUrl`, which is consistent.

I'm choosing a rename only, with no restructuring. Every method starts with the same thunder guard. It builds an `Object[]` of arguments and a `Class[]` of parameter types, then calls `ThunderUtil.canDrop`, `drop` or `dropVoid` with a numeric id. That mechanism depends on argument order and types, not names. So renaming is neutral as long as each array element is renamed together with the parameter it refers to. I'll leave `clsArr`, the ids and the static/instance flags alone. `extractHost` has duplicated substring logic I could rewrite with `Uri`, but that would change how edge cases behave, such as a URL with no `://`, where `indexOf` returns -1 and the offset becomes 2. Keeping the expression exactly as it is avoids any behaviour change.

There are a few traps to watch. In `handleCrossProductUrl`, the renamed `url` local must not shadow anything. It's a local copied from `actionEvent.url`, and the existing `productKey` local stays as is. In `openGameUrl`, the lambda passed to `setOnSelected` captures `context` and `uri`, while `select` uses the parameter. After the rename, that parameter is `productKey`, which must still be effectively final, and it is because it's never reassigned. In the method that performs the event, the local `url` is only used to check `handleNativeScheme` and the `yhp://` prefix, and to build the `RouteRequest`. `XRouter.open` keeps reading `actionEvent.url` directly, which holds the same value.

Nothing outside this class needs to change. Callers pass arguments by position, and Java parameter names aren't part of the signature. Any reflection-based patch hook keys off the ids and class arrays, not the names. I'll still do a quick project-wide search for anything that reads parameter names, such as annotation processing. That's probably not there, but it's worth the glance.

Since behaviour should be identical, tests should pin down what the renames might accidentally break. `extractHost` should return an empty string for an empty input, strip the query, and strip one trailing slash. `isSchemeUrl` should be true only when a configured scheme followed by `://` appears. `handleCrossProductUrl` should return false when `cbg_product` is missing or equal to the current product key, and true otherwise. Finally, the thunder drop path should still receive the arguments in the original order.